The belt-watch customer list fragment no longer builds against the current shared fragment base class and the house-detail navigation helper. Its references to the page counter, to the disposable holder for the list request, and to the detail-opening call no longer line up with what those expose. Other customer fragments are being brought in line at the same time. The fragment should compile again and keep its behaviour: paging forward after each successful load, page 1 as a refresh, permission gating on "ky-look", and opening the tapped property's detail.

Today the fragment reads and bumps a lowercase `pageIndex` in four places: `setData`, the `onSuccess` and `onError` branches of the list request, and `getHttpParamsNew`. It registers the list request through `setBaseDisposable(...)`. It opens the detail screen by calling `newHouseDetailInstance` with named arguments `obtainImageView`, `itemCode` and `itemPrivate`. The sibling `CustomerAboutFragment` is also switching to assigning `baseDisposable` directly. So the base class probably exposes the disposable as a property and the page counter as `PageIndex`, and the old spellings no longer resolve. The named arguments probably no longer match the helper's parameter names. `CustomerAboutFragment` passes the same three values positionally, with only `fromCoerce` named.

My fix is to follow the shapes the shared code now has, not to add local shims. I will assign `baseDisposable = (...)` in place of calling the setter and rename every use of the counter to `PageIndex`. That includes the KDoc on `setData`, so the comment names the real field. For the detail call I will pass the image view, `propertyCode` and `private` positionally, in that order. That matches the sibling's call, and the order must stay exact because the code and the private flag must not be swapped. A local wrapper or alias for the old names would only hide the mismatch, so I am not adding one.

The behaviour has to stay exactly the same. `setData(PageIndex == 1, ...)` still decides refresh versus append. `PageIndex++` still runs on every successful response, including when the list is null and its size counts as 0. `onError` still ends the refresh when the page is 1 and ends the load-more otherwise. The `getHttpParamsNew` line becomes `PageIndex = PageIndex`: the left side is the request's named parameter and the right side is the inherited field. It reads oddly, but Kotlin resolves it as intended. I should still check that nothing local shadows `PageIndex` in that scope. The click handler still acts only when `view.id` is the `content` id, and that id still comes from `com.arialyy.aria.R`. This looks suspicious, but it is outside what I am fixing.

Other fragments built on the same base probably need the same renames. Something should still check that the whole module compiles. A test should show that the first response replaces the data and later responses append, that the page counter moves from 1 to 2 after one success even with a null list, that an error on page 1 ends the refresh while an error on a later page ends the load-more, and that the request parameters carry the current page. A click test should confirm that the helper receives the `propertyCode` and `private` flag from the item in `propertyList` at index `i` of the row at `position`.